The cue request dispatcher's step does nothing today, so queued cues are never sent. It should dispatch right away when nothing has been sent yet or enough time has passed since the last send. Otherwise it should wait, so cues never go out more often than the configured delay allows.

RequestDispatcher already holds the pieces the step needs: `lastId`, `delayMs`, the `queue`, `current` and `source`. But kind 13 in DispatchReference is one of the cut-out kinds, so nothing uses them. `lastId` is a Long with an unclear name. I will treat it as the `Clock.now()` of the last dispatch, null before the first, and document that. For the spacing I add `minInterval`, set from `delayMs`. It names the gap between two dispatches, which is also how long a scheduled dispatch waits. This reads better in the throttle check than reusing `delayMs`, which stays for the wait itself.

The step dispatches when `lastAt` is null or `now - lastAt >= minInterval`, so a gap of exactly `minInterval` counts. Otherwise it only schedules. The queue is rearranged only if `current` is a TextStyle2 with a non-null key. With an empty queue it appends a JOIN_LIVE cue from `source.createCue`. If the head shares the key, it scans for the first cue with a different key, and the position is -1 when every cue shares it. Each TextStyle2 now carries its EventKind, so `StreamSimulator.nextUser` passes `kind` to it.

Tests should pin down three cases: the first call dispatches, a call inside the interval only schedules, and a call at exactly the interval dispatches. They should also cover the empty-queue and all-same-key paths. Whether `lastId` is updated on each send still needs checking in the rest of the step.